The pull-to-refresh and load-more helpers sit in the info tests' shared steps and are package-private. Tests in other modules, such as the order list test, cannot reach them. They poke SmartRefreshLayout listeners by reflection instead of pulling the list the way a user would. Every test should be able to drive refresh and paging the same way.

Right now InfoApp carries pullToRefresh and loadMore. Each waits until the SmartRefreshLayout's state is RefreshState.None, then asserts that autoRefresh or autoLoadMore returns true. InfoApp is a package-private final class, so OrderListTest cannot reach these helpers. That test instead pulls mLoadMoreListener and mRefreshListener out with ReflectionHelpers and calls them directly. This skips the layout's own state machine and hangs on private field names. I could just make InfoApp's helpers public. But refresh-layout gestures are not info-specific, and AppRunner is already the shared runner every module's tests import. So I move the two helpers there unchanged, and the SmartRefreshLayout and RefreshState imports leave InfoApp.

HomeTest, BrandActivityTest and LimitSaleActivityTest then switch from InfoApp to AppRunner for these calls, keeping the same targets and waits. OrderListTest drops the reflection and uses the real gestures. It should pin down that loading more twice reaches page 3, with enough orders to fill it. The wait for state None matters here, because a second load-more must not fire while the first is still running.